The per-unit limits (.cfg) files are named after Main.lastLabel, so their names follow whatever label was last set rather than a fixed naming prefix. Every parameter screen should find the same file for a unit, with a name that stays stable even when that label changes.

Right now loadCachedData builds its path as Main.dataDir + Main.lastLabel + Main.selectedUnit + ".cfg". Every other parameter fragment does the same: EcuParamsFragment, the ParamsFragment variants, LogOwner, B18cParamsFragment and the rest. lastLabel is probably also set for other reasons, so the limits file name depends on state that has nothing to do with storage. I could try to pin down every place that writes lastLabel instead. But lastLabel may have legitimate other users, so a dedicated prefix on Main for tolerance files, used only to build this name, seems cleaner. The missing-file and unreadable-file rules stay as they are. Only the name changes, and the doc comment needs to describe the new naming.

All loaders have to switch together, or two screens will read different files for the same unit. I also still need to check the code that writes these files and where the new prefix gets set. Files saved under an old label value will no longer be found, and that unit will fall back to in-memory defaults. A test should pin down that for unit 28 the path is dataDir + prefix + "28.cfg", and that changing lastLabel does not change it.